In LevelSelectButtonSurface, the difficulty-dot code has naming slips. A local variable in addDifficulty carries a leading underscore, which elsewhere in the class marks fields (as in _level_specification and _context). A bitmap local is misspelled "diffficulty". Clean both up so the code reads consistently, without changing behaviour.

In addDifficulty, the local holding the level's difficulty is called _difficulty. It falls back to 3 when _level_specification is null and otherwise takes getDifficulty(). The underscore prefix is what this class uses for fields like _context and _level_specification. A reader could take the local for a field. I rename it to plain difficulty and update the switch that reads it. In the method that places a single dot, the bitmap local level_select_diffficulty_dot_bitmap has a tripled "f". It also doesn't match the Images.Image.level_select_difficulty_dot constant it is loaded from, so I correct the spelling.

Both are method-local names, so nothing outside these two methods can depend on them. The null fallback, the switch cases, the dot positions and the addView call all stay as they are. No test is needed beyond confirming that the class still compiles and that the dots render the same.